When uploading the Kerberos configuration file to the server fails, the Kerberos setup screen just prints a stack trace and carries on as though the upload worked. The user gets no error, and the busy cursor may stay up. Upload failures should be reported and the apply stopped.

Right now the call to sendFileToServer in KerberosSetup is wrapped in a catch that only prints the stack trace. Execution then falls through to the code that builds the server-side path, roughly KerberosFile//krb5.conf for the chosen file, and continues applying settings as if the file were there. On top of that, the helper that streams the file already swallows its own failures: an IOException or MethodException is printed with System.out.println and the method returns normally. So even the outer catch rarely fires. The method's finally block closes the stream, which is fine and should stay.

I'll make the helper rethrow. It will wrap IOException in a RuntimeException and rethrow MethodException as is, so the caller's catch(Exception) sees every failure. In that catch I'll raise the ErrorApplyingKerberosFile label through eventOccurred with code 5, clear the busy cursor with code 12, and return before the path is built. The ErrorApplyingKerberosFile key probably needs adding to VisualProxy's label bundle; that still needs checking. Other callers of the helper need a look too, since they will now see exceptions. A test should simulate a failing upload and check that the error event fires, the cursor is cleared, and nothing further is applied.